Clustered C4 is unreliable. When a detonator fires and two charges sit next to each other, the first blast can wipe out its neighbour before that charge goes off, so it never explodes and the "detonated" count comes out low. Every charge within range of the detonator should explode and be counted. Separately, thrown C4 entities are visible to players only from a few blocks away. They should be visible from a sensible distance.

The detonator collects C4 blocks within thirty-two blocks on the server and explodes them nearest first. It reports the total in the action bar, or "no_targets" if there are none. The test only places isolated charges. The nearer charge at (9, 40, 11) and the edge charge at (42, 64, 10) go off, and the one at (10, 64, -23) sits just past the limit. Adjacent charges are never tried. Probably the first explosion turns the neighbour into air before it is processed, so it is skipped. I want every collected target to detonate whatever the earlier blasts do to the world. I also want the count to match the targets found, not the blocks that happen to survive.

The test should add a neighbour at (9, 40, 12) and expect three explosions ordered by distance, then "detonated" with 3. The out-of-range charge stays in the call and must still produce no explosion, so the boundary stays covered. The client side must still only swing the hand and leave its block untouched. The asserts on block state after detonation go, and the test pins behaviour on the event list and the message instead. The host harness gets an adjacent pair of its own. Its printout of the far block and the entity-position line go too, since they are fragile. The entity type uses trackRangeBlocks(4), which should be trackRangeChunks(4).